Stations can be linked to other stations, but there is no reliable way to read and maintain those links from the code. A link between two stations has no meaningful direction: asking whether A is linked to B must give the same answer as asking about B and A, and deleting or replacing a station's links must cover links stored either way round. It should also be possible to replace a station's links using either its code or its numeric id. Without this, stale or duplicate links pile up.

A link joins a code and a station type on each side, plus an optional extra attribute (the meaning of the "T" value is unclear to me). Links are stored in one direction, but the business meaning is symmetric. The main risk is that lookups, deletions and replacements only match the stored order. Then a link saved as (L1, L2) would stay invisible to a query phrased as (L2, L1), and replacing L1's links would leave the reversed ones behind. So I am building a link DAO whose exists and delete match either orientation, and whose update first removes every link touching the station, on whichever side, and then inserts the new set.

The update result should be the total count of rows deleted plus rows inserted. In my scenario, L1 has one link where it is the source and one where it is the target, so replacing them with one new link should report 3. That count makes a handy signal for callers and for tests. I also want an update keyed by numeric id. For type 3 (quality stations) it resolves the code through qualitometres (codequalitometre to codebss) and then delegates to the code-based update. If the id is unknown, it should change nothing and return 0, not insert links for an empty code. Other station types will probably need their own table mapping, and I need to check which tables back each type.

The test should pin down several things. Add returns 1. Exists holds in both directions and is false when the station type differs. Replacing by code removes links in both orientations and reports 3. Replacing by an existing id gives 2 (one delete, one insert). An unknown id gives 0. Deleting with reversed arguments removes the stored link once and then returns 0. The test inserts its own qualitometre row and removes it in a finally block so that nothing leaks between runs.